The friends screen fragment is written against the support library through short, unclear names: it implements `android.support.v4.app.y`, and its lifecycle and loader hooks are all called `a`, `b` or `c`. Against the standard support library these names probably don't resolve. Even if they did, the framework would never call them as `onCreate`, `onCreateView` or the loader callbacks, so the friend list would never load. The fragment should use the standard Fragment and LoaderManager API so the friends list loads and refreshes like the other IMS screens being brought onto the same API.

Right now FriendsFragment implements `android.support.v4.app.y`. It overrides two methods named `a` that take `android.support.v4.content.f` and push a cursor, or null, into the adapter through `adapter.c`. A no-arg `a()` builds a FriendsCursorLoader from `this` and `this.c()`. `b(Bundle)` sets up the database helper and the adapter. `a(LayoutInflater, Bundle)` inflates the layout, and `a(Bundle)` stores the saved state and calls `g().a(0, this)`. Which of these is onCreate and which is onCreateView can only be worked out from the argument types. Against the real support library none of them line up with the methods the framework calls.

The fix is to map each member to its standard name by its role and signature:
- The interface becomes LoaderManager.LoaderCallbacks, and `f` becomes Loader.
- The reset, finished and create hooks become onLoaderReset, onLoadFinished and onCreateLoader(int, Bundle).
- `adapter.c` becomes swapCursor, and `c()` becomes getActivity().
- `b(Bundle)` becomes onActivityCreated and `a(Bundle)` becomes onCreate. `g().a(0, this)` becomes getLoaderManager().initLoader(0, null, this).
- The view hook becomes onCreateView(LayoutInflater, ViewGroup, Bundle).

I'm not adding wrappers or adapter shims. The sibling fragments (ShowFavoriteFragment, HistoryFragment) are moving to the same real names, and consistency matters more than keeping the old symbols alive.

Some behaviour stays as it is, and I need to watch it. onCreateView gains a container parameter, but I'll keep inflating with a null root so layout params stay the same. initLoader gets null args, which matches the old two-argument call. The comment on onActivityCreated warns about a NullPointerException: the list setup depends on rootView. Under the real names onCreateView runs before onActivityCreated, so that order holds. FriendsAdapter needs a look to confirm it extends the support CursorAdapter and exposes swapCursor. FriendsCursorLoader's constructor still takes the fragment and a Context, and I need to check that getActivity() satisfies it. The onLoadFinished cast to Cursor still relies on the loader returning a Cursor or null.

For a test, I'd host the fragment in a FragmentActivity. The test should check that onCreate starts loader 0, that a finished load hands its cursor to the adapter, and that a loader reset swaps in null without crashing. A build against the stock support library will catch any remaining unclear names.